Loading delivery vouchers can fail with an unexpected NullPointerException when opening the connection or preparing the statement fails. The finally block tries to close objects that were never created, and this hides the real database error. Cleanup should tolerate partly set-up resources.

In both methods of Inv_Voucher_Delivery_Loader, the finally block calls methods on conn, stmt and, in the second method, rs without checking them. The inner catch only handles SQLException. So if getting the connection or preparing the statement throws first, one of these fields is still null, and the NullPointerException escapes the finally block. It replaces the error the catch block printed or showed in the dialog. The same problem is probably in other classes that share this cleanup style.

I'll guard each call with a null check and keep the current order and the silent SQLException catch. Using try-with-resources would be cleaner, but it changes more structure than this fix needs. One edge case remains: if one close throws SQLException, the later closes are skipped. That was already true and stays true. A test should make the connection lookup fail and then check that no NullPointerException comes out of either method.